The search field's text watcher still calls its parameter null checks and its missing-property failure through an opaque helper, w7.h_2, whose short methods e and h say nothing about what they do. The rest of the UI code is moving to the standard Kotlin runtime intrinsics. This watcher should follow, so the checks read plainly and behave the same as before.

SearchTextWatcher checks its incoming text in beforeTextChanged, onTextChanged and afterTextChanged by calling w7.h_2.e with a parameter name. When the back-press callback is missing, it calls w7.h_2.h("backPressedCallback") and then throws null. The name h_2 is unclear, and the sibling classes (OnBackPressedAction, NavDestinationListener, ClickHandler, MutableExtras, SearchToggleClickListener) are being moved to kotlin.jvm.internal.Intrinsics at the same time. Judging by how the other classes pair e with checkNotNullParameter and h with throwUninitializedPropertyAccessException, those are the equivalents. I keep each parameter-name string ("s", "newText", "backPressedCallback") unchanged so that any failure message stays the same. I also keep the trailing "throw null", because the compiler cannot tell that the intrinsic never returns.

I only change the calls and import Intrinsics. The view-model updates and the callback.setEnabled(s.length() > 0) logic stay as they are. I will still check whether other callers use w7.h_2 before it can go away. A test should confirm that each method rejects null text, and that a missing callback raises the uninitialized-property exception naming "backPressedCallback".